When a player right-clicks the scrapper to take items back while their inventory is full, the items pulled out of the scrapper simply disappear. This happens for the input slot, a single output item, and a shift-click on a whole output stack. Whatever does not fit in the player's inventory should stay in the scrapper, so nothing is ever deleted.

In each of the three retrieval branches, the code extracts from a handler for real (not simulated) and then calls `m_150109_().m_150079_` on the player's inventory. There is one branch for one item from the first non-empty output slot, one for one item from input slot 0, and one for up to 64 from every output slot when sneaking. The inventory call probably shrinks the stack by whatever it manages to place, and its leftover is never looked at. With a full inventory, the remainder is lost once the block forgets it.

I could simulate the extract first and check the inventory's free room. But that duplicates the inventory's merging rules, and it is easy to get wrong for partial stacks. It is simpler to let the inventory take what it can and then `insertItem` whatever is left straight back into the same slot it came from. If everything fit, the stack is empty and the insert does nothing. Because the slot just held this item, the insert should accept it, so I ignore the returned remainder. I should still look at whether either handler restricts which items it takes.

The test should fill all 36 main inventory slots with full stacks of sticks. It should put one end crystal in the input and three glass in output slot 2, then right-click and shift-right-click. It then asserts the input still holds 1 and the output slot still holds 3.